Signing in with an account whose password has expired is a dead end. The login form shows an error and nothing else happens, so the user cannot continue from the app. When the server reports an expired password, the app should take the user to a password change screen, carrying over the login and the password just typed. The new password entered there should be sent, the user signed in with it, and the app should move on to the main screen. Without this, users with expired passwords are locked out of the app.

In the login form's LoginBinder, the error handler shows the message for the returned error code. For one case it also reveals and focuses accountEmailET. No code path reacts to LoginDomainModel.ErrorCode.PASSWORD_EXPIRED, so that case stops at the error message. The fix is to branch on that code at the end of the handler and pass on the email and password that the handler already has in scope.

The two helpers I need already exist in another LoginMainFragment class. One is submitCredentials, which clears the message and after a short delay opens the change screen. The other is startChangePassword, which builds the intent and starts it. I'm moving both into this binder and deleting them there. Here the message is cleared through showError("") rather than setMessage(""). The launch is deferred through AsyncChain: complete, a delay of 100 ms, observeOn(SchedulerProvider.defaultScheduler()), and then an action. Nothing happens until subscribe(), and the method returns before the screen opens. The action lives in the common package as ChangePasswordAction, so it cannot call the private startChangePassword directly. I'm adding a public static startChangePasswordFor bridge that takes the binder, so startChangePassword itself can stay private. The intent comes from ChangePasswordForUserActivity.createIntent with the application context, but it is started from the activity, so no new-task flag is needed.

The deferred launch raises a question: what happens if the fragment or activity is gone when the 100 ms have passed? That still needs a look. I also need imports for Intent, TimeUnit, AsyncChain, ChangePasswordAction, SchedulerProvider and the new activity. The activity must exist with createIntent taking the email and password as extras. It also needs a change_password_for_user layout with newPasswordET and changePasswordButton, and probably a manifest entry.

A test should drive the whole flow against a mock server. It types a login, clicks login, and answers with status 77. It then asserts that the next started activity is ChangePasswordForUserActivity. Next it builds that activity from the intent, enters a new password and clicks the button. The update request body should carry m 71, the email, the old password as pw and the new one as npw. It should be followed by a login request with m 11 and the new password. Finally the change screen should finish, MainActivity should start, and the stored access key should be the one the server returned.